The list screen's binding does not follow its team view model. Code can assign the model to the binding's public field, but later changes to the model's properties never refresh the list, empty text or icon. The binding should watch whatever model it is given and rebind when it changes. Its view fields should also get shorter, consistent names.

Today ListBinding exposes a public viewModel field of type TeamViewModel, and callers assign it directly. Nothing registers the model with the ViewDataBinding machinery, even though the constructor passes 1 to super as the local field count. Property changes on the model therefore never mark the binding dirty, so the views go stale. I'll add a setter that calls updateRegistration(0, model), stores the model and calls markDirty(), which makes slot 0 the observed model. I'm not relying on callers to invalidate by hand, because that is easy to forget. Passing null should probably just drop the old registration, and swapping models should move the observer from the old one to the new one.

While I'm here I'll rename the view fields: recyclerList to list, emptyMessage to emptyText, defaultDivider to divider, listItemIcon to icon. The constructor keeps its argument order of list, emptyText, divider, icon, so anything that passes views by position still fills the right fields. Every reference to the old field names still needs a look, along with every place that assigns viewModel directly. A test should check that each field holds the view passed in its position. It should also check that setting a model, then changing one of its properties, triggers a rebind, and that once a model is replaced, changes to the old one no longer do.